Event handlers across the app compare CommonEvent keys against bare integers such as 19, 16, 25 and 101. Nothing says what each number means, and a typo compiles silently. The balance screen's withdrawal refresh and its peers should use shared, named keys instead.

Right now MineBalanceActivity's onEventMainThread reloads the balance and the pending withdrawal data when the incoming key equals 19. That literal carries no meaning on its own. The doc comment is the only thing saying what triggers it. The same number 19 appears in CompanyListBalanceActivity too, and other screens repeat the pattern with 16, 24, 25, 98 and 101. Any sender that posts the withdrawal event has to match the integer by hand. So I'm switching to a shared key holder in the data package and referencing CommonEventKey.tixian here. The name tixian is unclear but it's what the constant is called. A scattered local constant per class would still leave senders and receivers unlinked, so one central class is better.

The value must stay 19, or existing posters of the event stop reaching this handler. Posters elsewhere probably still use the literal and need a look. The comment mentioning key 19 stays accurate. A test should post an event with the named key and confirm getBalance and initPopData both run, and that other keys are ignored.